The profile's medal screen and the "荣誉" (honour) tab do not work end to end. A user who has earned a medal, for example by posting a first tweet, should see it in their medal list, with a count. Tapping it should open a detail dialog with the description, and the owner should be able to hide the medal there, getting a "操作成功" toast and a "已隐藏" label. The hidden state must persist on the server. On another user's profile, the honour tab should show the ride section with its empty state, and a medal row with a count that opens the medal list.

Today the profile flows in this test class cover jobs, impressions, rides and user info. Rides follow a clear pattern. Jumper opens an activity, the test waits for it to start, and a count TextView such as tv_user_ride_count reflects what the server returned. Medals have no equivalent path. Nothing opens a medal list for a user, and nothing backs the honour tab with real data. A user who has earned something cannot see it or manage it from the app.

The need shows up in two places. First, a dedicated medal list screen is reached through Jumper.openUserMedalListActivity with a user id. It should load medals from /api/voiceactor/medal/list and show each medal's name, plus a total in tv_user_medal_count. Tapping a row opens a popup that shows the description in tv_medal_dialog_desc. For the owner, the popup offers a hide action in tv_medal_dialog_hidden. Second, the honour tab on UserInfoActivity should list sections. The ride section shows "暂时还没有座驾" and "送TA座驾" when it is empty, and the "勋章" row carries its count in tv_user_honor_count and opens the same medal list screen.

I want the medal screen to mirror the ride screen rather than be folded into the profile page. A separate activity keeps the list, the count and the dialog self-contained, and the honour tab only needs a summary row that links out. For the dialog I plan to use a popup window, since the test reads it through the latest popup. After hiding, I refresh the row label instead of closing the screen. That way the user sees "已隐藏" at once and the toast confirms it.

The server side probably needs work too. Posting a first tweet through /api/tweet/post/v2 should award the poster's medal, named "Poster" with the description "Posted a first tweet". There also needs to be a hide endpoint that sets a hidden flag, and the medal list response should expose hidden as an integer. I still need to check how the fake backend the tests use implements tweet posting and medal awards. Edge cases I have in mind: the hide action should appear only when the viewer owns the medal. A user with no medals should show a zero count and not crash. Repeated hides should stay idempotent.

The tests should pin down the following. For the owner: the medal appears, the count is "1", and the dialog shows the exact description. Hiding produces the "操作成功" toast and the "已隐藏" label, and re-fetching the list from the server returns hidden equal to 1, which proves the flag persisted. For a visitor: the honour tab shows the empty-ride texts, the medal row count is "1", and clicking that row launches the medal list, which shows "Poster".